The persistence classes choose what `dbSave` writes with a small integer bit set, and it appears everywhere as bare literals. 1 writes the entity's own row, 2 writes its references, and 3 does both. Readers have to rely on nearby comments to learn what `dbSave(null, 3)` or `refs != 2` means. Each class repeats the same numbers independently, so they can drift or be mistyped. The wanted outcome is that every save mode reads by name across these classes, with no change in behaviour, so that saving logic is easier to review and harder to get wrong.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, refs)` with the literal 3. The private `dbSetImplementationDataType`, `dbSetAtomicSwComponentType` and `dbSetSecurityEventDefinition` overloads also default to 3. Inside the main save method:
- `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`.
- A persistent entity given an explicit database returns early unless `refs != 2` is false.
- `refs == 2` is the reference-only pass. It throws code 8 if the entity has no id, then calls the three `dbSave...(2)` helpers.
- The insert path writes the row and adds the entity to the persistent entity cache. It runs the same three reference saves only when `(refs & 2) != 0`.

The meaning of 1, 2 and 3 lives only in comments. The same literals are repeated in `VariationPointProxy`, `ImplementationDataTypeElement`, `SwcInternalBehavior` and probably further generated persistence classes.

The fix is to give the three values names and use them at every site: `DB_SAVE_ENTITY` for the row, `DB_SAVE_ASSOCIATIONS` for references, and `DB_SAVE_BOTH` for both. They should be defined once in a place all these classes already see, probably the common persistence interface they implement. I still need to confirm which type that is before adding them. A per-class private constant would be the obvious alternative the code suggests, but it would leave the duplication in place. An enum or `EnumSet` would be more expressive, but it would change the signature of `dbSave(TresosDB, int)` and every `dbSave...(int)` helper across many classes. Named int constants keep the signatures and the bit arithmetic intact, so this is a pure readability change.

The edge cases hinge on the constant values matching the current literals exactly. The rejection check becomes `(refs & DB_SAVE_BOTH) == 0`. That only means "neither bit set" if `DB_SAVE_BOTH` is exactly the OR of the other two, i.e. 3. A value such as 4 must still be rejected, because 4 & 3 is 0. The early return and the reference-only branch compare with `==` and `!=` against `DB_SAVE_ASSOCIATIONS`. So 2 must stay 2, and callers passing 3 must still take the insert or update path rather than the reference-only one. The error codes 3 and 8 in the exceptions are unrelated numbers and must not be swapped for constants.

The comment that describes the insert path mentions `refs == 1`, so I'll reword it to use the name. The block comment above the rejection check already explains the bits in prose, so it can stay. Other classes have the same shape and need the same treatment. In `VariationPointProxy`, the first value-access pass uses 1 and becomes `DB_SAVE_ENTITY`. In `ImplementationDataTypeElement`, the owned sub-elements and `SwDataDefProps` are saved with 1 before the references, and those calls become `DB_SAVE_ENTITY` too. Every `dbSave...(int)` helper receiving these values keeps its int parameter. I should search the project for remaining `dbSave(..., 3)` or `(2)` calls so no class is left half converted.

Since behaviour must not move, a test should pin the constant values: 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. It should also check the observable paths:
- Passing 0 or 4 throws the "refs is not set" exception.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws "Entity is not persistent".
- `dbSave(tresosDB)` on an already persistent entity writes nothing.
- A fresh `dbSave(tresosDB)` inserts the row and its three references.
- `DB_SAVE_ENTITY` alone inserts the row without references.